In CloudClient, each callback that reports a cloud operation back to the listener (device login, Facebook login, bind info, account deletion and its cancellation, and player upload, download and delete) builds a JSON object from the message, adds the isSuccess flag, and then stores the serialized string in a throwaway local before handing it to the listener. This extra step is repeated in eight places and adds noise to code that is already highly repetitive. I want these handlers tidied so they pass the serialized JSON straight to the listener, with no change in what listeners receive.

Every callback in this class follows the same pattern. It parses the incoming message into a JSONObject called jsn, puts the isSuccess flag on it, and assigns jsn.toString() to a local String named result. That local is used exactly once, as the argument to the matching sListener method: onDeviceLogin, onFacebookLogin, onBindInfo, onDeleteAccount, onCancelDeleteAccount, onUploadPlayer, onDownloadPlayer or onDeletePlayer. Any JSONException is caught and its stack trace printed. The result variable is never read again, so it only lengthens each block.

My plan is to inline the call, so each handler passes jsn.toString() directly to its listener method. I considered pulling the shared parse, flag and serialize steps into one helper method, since the eight blocks are nearly identical and the code almost asks for that. But that is a bigger structural change that touches the exception handling in every callback. The request is only to remove the redundant local, so I keep each try/catch exactly as it is and change just that one statement in each block.

Behaviour should stay the same. toString() is still called after put("isSuccess", ...), so the flag is still in the string the listener receives. toString() is still called inside the try block, and the listener call stays inside it too, so any exception is handled as before. No other code uses the name result inside these blocks, so removing it breaks nothing. I need to make the edit consistently in all eight handlers and leave the listener interface untouched.

Existing tests, if there are any, should pass without changes. The useful check is that each listener method still receives a JSON string built from the original message with isSuccess set to the value passed in, covering both true and false. It should also confirm that a malformed message still leaves the listener uncalled.